The fragment-switching code in the app search screen, and the screenshot view in the app details screen, is harder to read than it needs to be. It spells out support-library fragment classes with full package names. It declares variables loosely typed and then casts them again at the point of use. The fade transition is given as a bare number with a comment explaining what it means. A cleanup should make this code read clearly and use the library's named transition. Behaviour should stay exactly the same: the same fragments are hidden and shown, with the same fade.

Right now `switchFragment` declares `fragmentHotWord` and `fragmentAppList` as plain `Fragment`. It assigns them through casts to `HotWordFragment` and `AppListFragment`, which the declared type then throws away. Later it has to cast `fragmentAppList` back to `AppListFragment` just to call `search(word)`. `initFragments` and `switchFragment` both write `android.support.v4.app.FragmentTransaction` out in full, and `switchFragment` also writes `FragmentManager` out in full, even though `Fragment` from the same package is already imported. The transition is `setTransition(4099)` with a "fade transition" comment. That number is meant to be the fade transit the support library exposes as `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so using the constant makes the comment unnecessary. The `searchAppView` parameter is named `searchview` but is just the clicked `View` and is never used, so I'll rename it to `view`.

My plan is to import `FragmentManager` and `FragmentTransaction` and drop the qualified names. The hot-word fragment is only ever passed to `hide`/`show`, so I'll keep it typed as `Fragment` with no cast. The app list fragment gets a single cast to `AppListFragment` at lookup, which removes the second cast before `search`. I could narrow both to their concrete types, but nothing calls hot-word-specific methods, so one cast is enough.

The null guard stays as it is. If either tag is missing, the error is logged and the method returns before any transaction begins. A wrong type under "tag_app_list" would still fail at the lookup cast, as it already does, so the outcome is the same. The details activity has the same literal transition value and a `Class.cast` lookup in `showScreenshots`, so I'll tidy it the same way. It's probably worth searching the project for other literal transition values. There's no new behaviour to pin down. A test should check that switching to the list calls `search` with the word, shows the list and hides the hot words (and the reverse), and that the transaction uses the fade transit.